Referral values reaching the session store can be absent, for example when a link carries no referrer, but the add call only accepts a non-null string. Callers must coerce or guard first. Recording a referral should accept a missing value directly and keep the session's referral journey consistent.

Today `addReferral(referral: String)` takes the mutex, reads `session.value`, copies the `referralJourney` with `referrerId` set, and emits the new session. The other function here does the same copy with `referrerId = null`. The session starts as `Session(ReferralJourney(null))`, so the journey's field is already nullable. Only the entry point forces non-null, which probably pushes callers into `!!` or empty-string fallbacks. The same tightening is being relaxed elsewhere: several Retrofit parameters such as `broad_term` and the `Authorization` header become `String?`. So I make `addReferral` take `String?`.

Alongside this, the journey field is renamed from `referrerId` to `referral` in `ReferralJourney`. That class, and any readers of the old name, still need a look and an update. The positional `ReferralJourney(null)` constructor call keeps working. `addReferral(null)` now behaves like the clearing function, which I accept rather than reject. A test should check three things: a non-null value is stored, null leaves `referral` null, and concurrent adds under the mutex don't lose updates.